The sold-orders model keeps `products` as a plain string. The order data carries a list of product entries, so the app cannot read each product's fields and may fail to map the response. Sold-order products should be available as a typed list, like the other order models.

Right now MySellProductModel declares `products` as a String, with getProducts and setProducts typed the same way. If the response holds an array of product objects, a JSON mapper (probably Gson) either rejects it or the screen gets one opaque blob. I could keep the string and parse it by hand wherever it is used, but that repeats parsing logic in every caller. It also diverges from the sibling models, MyBuyProductsModel and OrderDetail, which are moving to `List<ProductsBean>` in the same pass. So I type the field, getter and setter as `List<ProductsBean>` and add the `java.util.List` import.

I still need to check which ProductsBean resolves inside this class. The list can also be null when the key is missing, so callers should guard against that. Any adapter or activity that reads getProducts() as a String has to be updated to iterate the list. A test should deserialize a sample sold-order payload with a products array and assert its size and one entry's fields. A second case should confirm that a missing key leaves the list null without throwing.